On the lottery group result page, the struck-through original price next to the group price reads from a different original-price field than the product detail pages do. The page should show the same item original price that the rest of the app shows for the activity.

In the order detail display, originalPriceTv is filled with StringUtil.formatPrice(orderDetail.getActivity().getOriginalPrice()) inside the lottery_group_o_price format string. The product detail and product-utility code read an activity's prices through getItemPrice and getItemOriginalPrice, and they are moving their formatting over to one cents-to-yuan helper. The lottery result page is the odd one out, so the fix is to read getItemOriginalPrice here too.

I keep StringUtil.formatPrice and the same format string for now, so only the source field changes. I also leave the strike-through flag handling alone, including the comment about re-enabling anti-aliasing. One thing still needs checking: whether getItemOriginalPrice returns the same unit and type that StringUtil.formatPrice expects. If it returns cents as a long, the output could be off by a factor of 100. A test should confirm that a known item original price renders as the expected yuan string.